Banner campaigns currently come out of campaign creation as plain, generic campaigns. Every other campaign type becomes its own specific model, but a banner loses the banner-specific data in the backend payload, most importantly where the banner should be placed. Code that shows banners therefore cannot read the position from the campaign it receives. Banner campaigns should come out typed like the other kinds and carry their position, so the app can lay out the banner the way the campaign says. All other campaign types should map exactly as they do today.

Today `Campaign.createFromModel` switches on `model.type` and hands each `CampaignType` to its own mapper extension. BANNER is the exception. It goes through the generic `model.toCampaign()`, and a comment marks that on purpose. INTERSTITIAL goes through `toInterstitialCampaign()`. All the mapper extensions are imported from the `mapper` package. The generic path produces a campaign that holds only `info` and `type`. Anything in the model that belongs to banners, such as a `BannerPosition`, probably never reaches the result.

I will give banners a dedicated model, a `BannerCampaign` that carries `position: BannerPosition`, and a matching `toBannerCampaign()` mapper. That fits the pattern the `when` already uses. The other options are worse. Keeping the generic mapper and sending the raw model along would leak the internal model to consumers. Reading the position out of some side channel downstream would split the mapping logic across places. With this approach, callers just check for `BannerCampaign`, as they already do for other types.

The mappers now live in `app.campaign.util`, so every import moves there. The interstitial mapper is `toSplashscreenCampaign()` in that package, and I expect it still produces an `InterstitialCampaign` holding a `Splashscreen`. I need to check that each mapper name I import exists in the new package with the same receiver. I also need to check whether anything else still calls the generic `toCampaign()`, or whether it can go. `CampaignType` drops its `internal` modifier elsewhere, so code outside this module can switch on it.

The main edge case is a banner payload with no position, or one it cannot parse. `toBannerCampaign()` has to choose a sensible default or fail the same way the other mappers do, and I want to look at how they handle missing creatives before I decide. A test should pin down four things. A BANNER model creates a `BannerCampaign` with the expected `position`. An INTERSTITIAL model still yields an `InterstitialCampaign` with its splash data. A sample of the other types still map to their existing classes. The missing-position case behaves as decided.